TabPagerAdapter is written against single-letter support-library names: it extends `l`, overrides `a(int)`, and calls `c(...)`, `b(...)` and `c()` on fragment transactions. These names are unclear and do not match the support library's public API the rest of the app now uses. The adapter should use the real, readable names so it compiles alongside the updated screens and its behaviour is obvious.

The adapter subclasses `l` from android.support.v4.app and overrides `a(int position)` to return `fragments.get(position)`. From the role `a` plays, `l` is probably FragmentPagerAdapter and `a` is `getItem`. In `attachFragment` it calls `beginTransaction().c(fragment).c()`, and in the hide path it calls `.b(fragment).c()`. From the method name and surrounding logic these are probably show-then-commit and hide-then-commit. The callers, such as AgentReviewActivity and CompanyStuctureActivity, now build the adapter with `getSupportFragmentManager()` and not `f()`. ForgetPasswordActivity uses FragmentPagerAdapter with `getItem` directly. So this class has to match the real API too, or it won't line up with them.

I'm only renaming. I won't rework it into another adapter type, and the behaviour stays as it is. `getItem` still indexes the list and throws IndexOutOfBoundsException past the added count. The hide path still looks the fragment up by position from the list, not from `object`. `commit()` rather than `commitNow` keeps the same asynchronous timing. A test should check that `getItem` returns the fragments in the order they were added, and that attach and hide leave the fragment shown and hidden respectively.